The view binding classes look up child views through a mix of helpers from several different packages, and some of these helpers have unclear names. This binding is one of them. All binding classes should resolve child views through the standard AndroidX view binding lookup, so the code is uniform and depends on one supported library.

In this binding, the bind method looks up R.id.labelTextView with ViewFinder.findChildViewById, imported from a viewutils package. It casts the result to TextView and breaks out of the missingId block when the result is null, so the exception can name the missing id. The neighbouring bindings use other helpers: viewtools, viewfinder, views and viewutil variants of ViewFinder, plus an unclearly named o_2.i. That makes the lookup behaviour hard to reason about across files. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. I could standardise on one of the local ViewFinder helpers, but that would keep a custom dependency that the library already replaces.

The null check, the cast and the id assignment before each lookup stay exactly as they are. Only the lookup call and the import change. The other bindings need the same swap. A few of them also have to go from R.ViewIds to R.id. Whether the old helper classes can then be deleted still needs checking. A test should inflate the layout without labelTextView and confirm that the exception names that id.